The test harness launches MainActivity without first preparing the device the way the real host app does. Modules under test, like the unzip manager working against external storage, therefore run in an environment unlike production. Tests should start from the same prepared device state the host sets up.

Right now TestApp.start() builds MainActivity with Robolectric and then closes the static splash screen through the "SplashScreen" module, as the JS side does once it has started. It does not do the device preparation the host performs before the activity exists. New tests, such as the one for the UnZipManager reached as "UnZipAndroid1", use Environment.getExternalStorageDirectory() as their root and create folders under it. Those tests probably depend on that preparation being done. I'll call JsConsole.prepareDevice with RuntimeEnvironment.getApplication() at the very top of start(), before building the activity, so the order matches the host.

I'm putting this in the shared start() and not in each test's setUp, so every test gets it and none can forget. I still need to check that prepareDevice is safe to run again in every test and that it wants the application context rather than the activity. A test should pin down that the storage root reported by getLocalRootStoreDir matches the external storage directory, and that creating folders there works.